The lottery item adapter still goes through the older helper classes for dp conversion, toasts, the application context and event posting. The rest of the app has moved to DensityUtil, ToastUtil, BaseApplication and greenrobot's EventBus. The adapter should use those same shared utilities and behave exactly as it does now: the same margins, the same toast texts and the same events with the same payloads.

This matters because the list's events have to reach the subscribers registered on the app's event bus, and because this adapter should not be the one place still tied to helpers the other adapters and dialogs no longer use.

Today the adapter's bind logic sets the time row's top margin with DisplayUtil.dpToPx. It uses 11 dp when button_action is 0 or when there is no countdown, and 8 dp otherwise. When the countdown reaches zero or below, it cancels the timer and posts MessageEvent(6, "1") through EventDispatcher.getInstance(). A click with button_action 1 posts MessageEvent(2, "key_my_page"). A successful reward request refreshes UserInfo and then posts BoxGuideMessage(2) before the reward dialog opens. All toasts go through ToastHelper.show with AppContextHolder.getContext(). These include the expired and already-opened messages, the server tips for status 1, and the network-error text on failure, exception and onError.

The need comes from the surrounding code. LuckListAdapter is moving to EventBus.getDefault() and ToastUtil, and DialogHelper to DensityUtil. If this adapter keeps posting through a separate dispatcher, its events probably do not reach the subscribers that listen on the default EventBus. The page refresh on expiry, the jump to "key_my_page" and the box guide step would then quietly stop working. The old wrappers are also likely on their way out, so this file should not keep depending on them. Before I drop them entirely, I still need a quick look at whether anything else references them.

I will call EventBus.getDefault() directly and not keep EventDispatcher as a thin delegate. LuckListAdapter is moving to it this way too, and a delegate would just be one more indirection to remove later. For the context I will use BaseApplication.getContext(). TaskRewardHelper uses BaseApplication.getHostContext(), so I want to confirm that getContext() returns an application-scoped context suitable for toasts. Otherwise I should match the other call. ToastUtil.show and DensityUtil.dp2px are called with the same argument shapes as the old calls: context, text and duration for toasts, and context and int for dp. This swap should change no behaviour.

A few edge cases need checking. dp2px has to round the same way dpToPx did, or the 11 dp and 8 dp margins will shift by a pixel on some densities. I should look at both implementations. The tips toast passes item.getTips() straight through, so I should check whether ToastUtil tolerates a null or empty string as the old helper did. MessageEvent and BoxGuideMessage must be the same classes the EventBus subscribers declare, or delivery will not match. The countdown's zero-or-below branch posts once and cancels, and that logic stays as it is.

Other call sites have to move too. LuckListAdapter gets the same treatment, switching ClickGuard to ClickUtil and DurationFormatter to CountdownFormatter. DialogHelper's DimenUtil.spToPx becomes DensityUtil.sp2px. Any remaining users of EventDispatcher, ToastHelper, DisplayUtil or AppContextHolder elsewhere in the project need the same migration before those classes can go.

A test should register a subscriber on EventBus.getDefault() and check three posts. An expired countdown should deliver MessageEvent(6, "1"). A button_action 1 click should deliver MessageEvent(2, "key_my_page"). A successful reward should deliver BoxGuideMessage(2) before the dialog call. It should also assert the top margin in pixels for the 11 dp and 8 dp cases. Finally, it should check that each toast path shows its exact text: "很遗憾，抽奖已过期", "宝箱已打开了哦", the server tips, and "网络异常，请稍后再试".